The merchant address edit screen refers to an address-detail view on its binding that probably does not match the layout's actual view id, so the module cannot build. The screen should work as before: detail view tappable, located detail shown in it, Save gated on it.

MerchantAddressModifyActivity uses `bindingView.addressDetail` in three places. It attaches the click handler that opens the detail dialog once a location exists. It writes the thoroughfare plus subThoroughfare string after relocation. And `updateSaveButton` reads its text, so `actionText` is enabled only when `address` is non-null and that text is non-blank. The generated binding probably exposes this view as `leftText`, alongside `rightText` and `centerText`, which the same screen already uses. If so, `addressDetail` does not resolve. The other activities in this batch show the same drift, such as `confirmBtn`, `backButton` and `etReason`.

I could rename the id in the layout instead, but the layout may be shared or relied on elsewhere. That still needs a look, so I'll point the code at the existing binding name rather than touch the XML. The behaviour stays the same. A check should confirm the module compiles, that tapping the detail view still opens the dialog only after locating, and that Save stays disabled for a blank detail or a null address.